The video screens call the player's setUp with a bare 0 for the screen mode, and the storage checks compare against the literal string "mounted". Both magic values hide what the code means. The screens should say this in named terms so the code is easier to read and keep right, with no change in behaviour.

In the activity `second`, the video player is set up twice with a literal 0 as its screen argument. The first call streams the remote URL. The second points at the saved local MP4 when one exists. The sibling activity Downloadedvideo does the same with its own two calls. The 0 is probably meant as JZVideoPlayer's normal, non-fullscreen window mode. I will pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead, which names the intent and keeps the value in step with the library. I am assuming the constant equals 0; I should confirm that in the library version the project uses, because otherwise the player's behaviour changes.

Downloadedvideo also compares the external storage state with the string "mounted" in several places, and a comment there explains the string as Environment.MEDIA_MOUNTED. Using that constant directly makes the comment's explanation unnecessary, so I will shorten it. The checks in `second` still need a look for the same pattern. There is no logic to test here. The check is simply that playback starts in the normal window for both the streamed and the local file.